The advice-time settings screen (wake-up, morning work, noon nap, afternoon work and night sleep) has to keep building and working while the shared time-picker helpers and this screen's layout ids are being renamed. Today the helper names are confusing: one name covers both a clock-time picker and a duration picker, and another does not say the range dialog carries an "unset" hint option. The screen must open the same pickers, with the same titles, values and "不设置" option, and show the same labels ("——" when unset, "次日" before a next-day wake-up) as it does now.

Right now the fragment wires five tappable labels in bindClickListeners through binding.wakeUpTime, workMorningTime, sleepNoonTime, workAfternoonTime and sleepTime. The wake-up label opens WheelViewDialogUtil.showHourMinDialog with the stored wakeUpTime string. The other four open DialogUtil.showTimeRangeDialog with a start and end, a boolean, the "不设置" text, an unset callback that sets the matching flag and redraws the label, and a result callback. The sleep range is the odd one out: it ends at wakeUpTime and passes false where the daytime ranges pass true. The setters write either "——" when the unset flag is on, or "start-end". The sleep label gets a "次日" prefix when TimeUtil.compareTime finds the sleep start later than the wake-up time.

The need comes from the shared helpers, not from this screen. showHourMinDialog currently means two different things. Here it takes a formatted time string for a clock time. PlayDoctorTooLongSettingCard calls it with integer hours and minutes to pick a length of time. Those callers are moving to showDayHourMinPicker. The clock-time calls, including the former showTimeDialog in the PlayDoctor sleep and wake-up cards, are moving to showHourMinPicker. So the wake-up picker here has to call showHourMinPicker, not showDayHourMinPicker, because it is a time of day. The range helper becomes showFromToTimePickerWithHint, a name that says it is a from-to picker with a hint option. The argument order stays as it is.

The binding fields change as well, to setWakeUpTime, setWorkMorningTime, setSleepNoonTime, setWorkAfternoonTime and setSleepTime. That means the layout ids are probably being renamed to a set_ prefix, and I still need to check the layout XML to be sure. A useful side effect is that binding.wakeUpTime no longer looks like the fragment's own String field wakeUpTime. I thought about keeping the old ids and only renaming the helpers, but the view binding generates its names from the layout. Any id rename has to be matched here or the class will not compile. Every binding reference in the setters has to move at the same time, because a single missed one is a compile error, not a silent bug.

I am keeping the behaviour exactly as it is. The unset callbacks still call the end setter with the current value just to redraw the placeholder. The sleep picker still passes false and wakeUpTime, and the "次日" logic is left alone. This is a rename, and mixing logic changes into it would make the screen harder to check.

Some other things need a look. Any other layout or code that refers to these ids, such as tests, other fragments that reuse the layout, or accessibility strings, probably needs the same rename. Any remaining callers of showHourMinDialog, showTimeDialog or showTimeRangeDialog elsewhere in the project need updating too, and for each one I have to check whether it picks a clock time or a duration.

A test should check that each of the five labels opens a picker with the right title string and starting values. It should check that choosing "不设置" on each range shows "——". It should check that sleep 23:00 with wake 07:00 reads 23:00-次日07:00, while sleep 01:00 with wake 07:00 shows no prefix. Finally, it should check that the wake-up picker still behaves as an hour-and-minute clock picker, not a duration picker.